Several value classes, WebViewEvent among them, still do equality and null checks through an unclear helper, t_2, with one-letter methods such as b and g. Nobody can tell what a call does without digging. These calls should go through the standard Kotlin runtime helpers under their real names, so the checks read plainly, with no change in behaviour.

WebViewEvent.equals compares baseUrl, data and toolbarTitle with t_2.b, imported from et. The call sites show it is a null-aware equality check. Some related classes also call t_2.g with a parameter name, which matches a not-null parameter check. The names hide this, so anyone reading equals has to look up t_2 first. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. I don't want to rename t_2 or wrap it in yet another local helper, because the standard names are already what these calls mean. The same swap is needed in the other event classes, in ImageLoaderParams, and in NotificationTagsConfig. That class also moves its l_2 handler type to Function1. The remaining files using et.t_2 still need a look.

Behaviour has to stay the same. Null on either side should compare equal only when both are null. The existing early return on identity and the instanceof check stay as they are. A test should confirm that two WebViewEvents with matching fields, including null data, are equal, and that any single differing field makes them unequal.